A bottom sheet configured with a non-zero corner radius but no background color fails while it is being built, because the rounded background is drawn in a color that was never given. Instead, the sheet should still show, keeping the layout's own background.

In BottomSheetModal, when config.style.colors.cornerRadius is non-zero, I build a ShapeDrawable with a RoundRectShape that rounds only the top corners. I then color it with Color.parseColor(config.style.colors.backgroundColor). An earlier step skips an empty backgroundColor, but this block parses it anyway, so a radius with no color throws. The existing comment even says that a radius needs a color. The modal, flow activity and full-page dialog code have the same pattern, and I'll give them the same guard.

I could fall back to a default paint color. I think skipping the rounded shape is better, because it leaves the layout's own background alone instead of inventing a color. So the condition should also require StringUtils.isNotEmpty on backgroundColor, and the comment should say so. A malformed, non-empty color string still reaches parseColor, and I leave that as it is. Tests should check three cases: a radius with an empty color, which must not throw and must leave the background unchanged; a radius with a color, which must produce the rounded drawable; and a zero radius.